AudioCacheLoader builds and sends its result broadcast by hand, duplicating the reply logic AudioCacheSaver already has for its own broadcasts. The cache services should share one way of replying, so the broadcast format and delivery cannot drift apart between them.

Right now AudioCacheLoader, at the end of its work, creates an Intent whose action ends in the result string. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheSaver does the same thing in its reply method. That method is an instance method, final, and it uses `this` as the context. AudioCacheUpdater extends AudioCacheSaver and inherits reply. AudioCacheLoader is a separate IntentService, so it cannot call reply, and that is why it has its own copy of the logic.

I'll make reply static in AudioCacheSaver and give it a Context parameter. The loader can then call AudioCacheSaver.reply(this, ...) and drop its LocalBroadcastManager import. I prefer this to moving the loader under AudioCacheSaver, because the two classes do different work. Both existing callers, in the saver and the updater, need to pass `this`. A test should check that the loader's broadcast keeps the same action, category and extras as before.